The reset-password fragment no longer compiles against the current MviFragment base. The base now exposes the binding inflater as a property rather than through a getter function, and the generated binding class has moved to a new package. The screen needs to build and behave as it did before.

Right now ResetPasswordFragment overrides getBindingInflater() and returns BindingInflater. It imports FragmentResetPasswordBinding from fr.torrolix.grandlac.databinding. The other MVI fragments are being moved to override a bindingInflater property, so the base class probably declares that property now. That means the function override here no longer matches anything. The binding classes also seem to live under app.binding now, so this screen uses app.binding.ResetPasswordBinding.

I'm keeping this edit small. I import ResetPasswordBinding under the alias FragmentResetPasswordBinding, so the generic parameter and every use in the body stay as they are. The function becomes a property override with a get() that still returns BindingInflater. That matches how SignUpFragment and ProfileManagementDeletionFragment are being changed. The signature keeps the nullable ViewGroup? parameter, which I expect the base to require.

I still need to check two things. First, whether the base renamed its state callback as well, since some fragments are moving from onUiState or renderState to render. Second, what BindingInflater resolves to in this file. A test should confirm that the fragment inflates its layout and that reset-password events still reach the view model.